The more-tools test builds the more-tools screen directly, so it never checks that the main screen's more button actually opens it. A broken or miswired button would slip through while the test still passes. The test should walk the real path: tapping more on the main screen starts the more-tools screen, and the tools are then used from there.

Right now MoreToolsTest checks that the main screen starts MultiTranslateActivity. Then it creates MoreToolsActivity on its own with Robolectric.buildActivity and no intent, and taps the word pronouncer button from that instance. So the hop from the main screen to the more-tools screen is never exercised. I want to drive MainActivity.onClick with a view whose id is ViewIds.btnMore. I'm not going through findViewById because I'd first need to check whether that button exists in the inflated layout and what its click listener is. Feeding a bare View with the right id tests the click handler itself.

After the click, I idle the main looper and take the next started activity from shadowOf(main). The test should pin down that its component is MoreToolsActivity. Then I build MoreToolsActivity from that same intent, so whatever extras the main screen sends reach the tools screen. The existing word-pronouncer assertion stays as it is. The only new dependency is an import of android.view.View.